The service fee management screen still uses the old dialog classes and the old service fee presenter. The other manager screens, such as payment gateways, payment methods and zip codes, are moving to the newer dialog and presenter layer. As long as this screen depends on the old packages, those packages cannot be retired. This screen should move to the same layer, using its callback and confirmation conventions and its presenter method names. Editing, adding, deleting and loading service fees should behave exactly as they do now.

Today the activity imports ServiceFeePresenter from the bare presenter package, and DialogBase and ServiceFeeDialog from the old dialog and edit packages. The edit dialog registers a DialogBase.ItemSaveListener whose onSave calls presenter.saveServiceFee. It also registers an ItemDeleteListener whose onDelete shows a confirmation naming the fee, and the prompt callback then calls presenter.deleteServiceFee with the serviceFee the dialog was opened with. The add dialog is built with a null fee and gets only a save listener, which calls addServiceFee. onCreate-style setup calls presenter.loadServiceFees, and the presenter delivers results through onServiceFeesLoaded, which stores the list and calls refreshList.

Nothing here is broken. The need is consistency. The sibling screens already move to app.dialog2.BaseDialog2 with its DataCallback/onResult and ConfirmListener/onConfirm pair, and to presenters under app.presenter. This screen is one of the remaining users of the old dialog and presenter packages. I could add adapter shims so the old listener types keep working. I could also leave this screen on the old classes for now. Either way I would be keeping two dialog hierarchies alive, for no gain. The other activities are converted directly, so I do the same here.

The mapping is mechanical but has to keep the current split. The edit dialog's setDataCallback goes to presenter.update. Its setConfirmListener keeps the confirmation prompt and calls presenter.delete from the prompt callback, still using the original serviceFee and not the edited result. The add dialog gets only setDataCallback, which goes to presenter.save. It gets no confirm listener, so it still offers no delete. The comment in showAddDialog names addServiceFee and saveServiceFee, so I update it to say save rather than update. The view callback becomes showServiceFees, and the initial load becomes presenter.loadAll. I assume the new ServiceFeePresenter in app.presenter exposes loadAll, save, update and delete, and calls showServiceFees on the view. That still needs a look, because a mismatch in the callback name would fail to compile in the presenter if it names the view method explicitly, and would silently skip the refresh otherwise.

Other things have to change with this. The new ServiceFeeDialog in app.dialog2 must accept the same (context, fee) constructor and setTitle with ResourceIds.titleServiceFee. Any other caller of the old presenter's method names, or of onServiceFeesLoaded, has to be updated or the old presenter left in place for it. The old edit.ServiceFeeDialog can probably be removed once nothing else references it.

A test should pin down four things. Saving from the edit dialog calls update, and saving from the add dialog calls save, never update. Confirming delete calls delete with the fee the dialog was opened with, and only after the prompt is accepted. The add dialog exposes no delete path. Starting the activity triggers loadAll, and a delivered response populates the list through showServiceFees and refreshList, including when the list is empty.